The list item binding holder, like the other layout binding holders, extends a data-binding base and takes a component type whose names are unclear: m_2 and d_2. It also passes its super arguments as root, 0, component. It should build against the standard data-binding base and component types so the holders compile and read consistently.

ListItemBinding currently extends androidx.databinding.m_2 and takes an androidx.databinding.d_2 component. It calls super(root, 0, bindingComponent). The standard ViewDataBinding constructor takes the component first, then the root view, then the local field count. So I switch the base to ViewDataBinding and the parameter to DataBindingComponent, and reorder the super call to (bindingComponent, root, 0). The 0 stays, because this holder has no included binding. The field assignments stay as they are: icon goes to ivIcon, itemLayout to clItem, and tvLabel to tvLabel.

Keeping a local alias for the odd types would just spread the unclear names. ProfileBinding, RecyclerLayoutBinding, ListBinding2, WindowsPanelBinding, VideoBannerBindingBase and LottieLayoutBinding need the same treatment. Any generated subclasses calling these constructors probably need a check too. A test should build the holder and assert that each final field is the view passed in its matching parameter position.